The hotel payment screen still relies on a set of older shared helpers: a lifecycle-scope lookup wrapper, two separate error reporters, a generic empty-string check and an encoding helper. These are being retired across the app, so this screen needs to move to the consolidated logging and utility path the other screens are adopting. The result should behave the same for users. The state and event collectors start before any request. Failures are reported only under the same two preference flags. The wallet-link deep link is accepted or rejected on the same conditions, and it still sends its encoded payload under "data".

This activity starts its state and event collectors through `LifecycleScopes.of(this)`, then launches several requests inside try/catch blocks. Each catch does two things. If `isErrorReportingEnabled()` is on, it calls `ErrorReporter.report`, passing a scope from `ScopeProvider.forViewModel` or `CommonUtils.lifecycleScopeOf(this)`. If `errorLoggingFlag` equals "true" ignoring case, it calls `CrashLogger.logException` with a null tag. Several of these blocks also build a throwaway `ErrorReporter()` instance that is never used. The wallet-link deep-link handler checks strings with `AppUtils.isEmpty` and encodes its payload with `CommonUtils.encode(..., vm.pref.tmpData)`.

The whole app is moving off these helpers, and sibling screens are already switching to `ErrorLogger2`, `AppUtil` and the androidx `lifecycleScope` extension. Keeping this activity on the old classes would keep them alive for one screen. For the collectors, I'll use `this.lifecycleScope` directly and keep the same `DAXN0HBf7c` call and the same order, so both collectors are still in place before any request is launched. I don't know what that oddly named launcher does internally, and I don't need to, since only the receiver changes.

For error handling, I'll send both branches through `ErrorLogger2.logException`. The reporting branch passes `AppUtil.classTag(model)`, or `classTag(this)` inside the activity, in place of a scope. The logging branch keeps a null tag, as `CrashLogger` had. I'll keep the two conditions and their separate gating exactly as the comments describe, including the case-insensitive "true" comparison. The throwaway `ErrorReporter()` constructions go away because they had no effect. One thing still needs a look: whether the old `ErrorReporter.report` did anything beyond logging, such as posting to the scope it was handed. If it did, that behaviour changes here. I'll check its body before relying on this mapping.

For the deep link, I'll replace `AppUtils.isEmpty` with Kotlin's `isNullOrEmpty()`. `actionValue` and `paymentChannel` are nullable query parameters. `errCode` and `errMsg` are already defaulted to "" with the elvis operator, so a null check there is harmless. The open question is whether `AppUtils.isEmpty` also treated whitespace-only strings, or the literal "null", as empty. If it did, `isNullOrEmpty` would now let a blank channel through, so I need to check it before committing. The encoding switches to `AppUtil.encryptAndEncode(jsonObject.toString(), vm.pref.getTmpData())`. I have to confirm that `getTmpData()` returns the same stored value the `tmpData` property did, and that the new helper produces output the link-account endpoint accepts, because the server decodes this payload.

Other parts of the app are making the same move away from these helpers, so the wider migration covers more than this screen. Here, the imports for `CommonUtils`, `CrashLogger`, `ErrorReporter` and `LifecycleScopes` can go once nothing else in the file uses them. I also need to check whether `ScopeProvider` and `AppUtils` are still referenced elsewhere in the activity before dropping their imports.

A test should pin down several behaviours. A request that throws must log with a class tag only when error reporting is enabled. It must log with a null tag only when `errorLoggingFlag` is "true" in any casing, and never when it is, say, "false". It must do both when both are set, and it must not crash the screen either way. For the deep link, the request should fire only when action and channel are present and there is no error code. An `error_description` without those should take the dialog-dismiss path. The params map should hold the single key "data", with a value that round-trips back to {"payment_channel":"go_pay"} for a go_pay channel.